The goods details screen no longer compiles against its effect hierarchy. The reducer, view and analytics code for the product card dispatch and match on effects that the sealed effect type does not declare. These cover bottom sheet and tab bar state, favourites toggling, custom quantity, media viewing, banners, certificates, subscription, quantity discounts, related goods, reload and stamps. The wanted outcome is an effect type that declares every effect the screen uses, grouped by feature, so the module builds and every `when` over the effects stays exhaustive. Shared payload types should be reused.

Today GoodsDetailsEffect is a sealed class with a handful of nested groups, Nutrition with its ExpandClick for example, plus effects built on Goods, Multicard, ShowType, BaseNetworkError and LifecycleState. The doc comment on the class notes that it is sealed on purpose, so a `when` over it must cover every nested subclass. The code that produces and consumes these effects refers to many more cases than the class declares, and those references cannot resolve. Related files are being moved onto the same shapes at the same time: the search effects gain their navigation and analytics cases, Goods becomes a full data class, and StampsRepository now exposes available stamps as a plain Int flow.

The fix is to declare the missing cases. I follow the pattern the file already uses, with a sealed subgroup per feature and data objects for effects that carry no payload. That gives BottomSheet, TabBar, ToolbarNavigation, ToggleFavorites, QuantityDiscountLikeBottomSheet, Certificates, Composition, Description, OtherProperties, ShopNavigationAnalytics, Banner, ShowNavigation, Subscription with a nested Analytics group, QuantityDiscount and RelatedGoods. Effects that stand alone stay flat: the custom-quantity clicks, the media-viewed positions, Share, Back, Retry, ScreenShown, ShowFreeDelivery and so on. I could make everything flat, but grouping lets reducers delegate a whole family to one handler. It also keeps names like ExpandClick or Success short without collisions, which is how Nutrition already works.

For payloads I reuse the existing domain types instead of strings. AddRemoveSource goes on the favourites click and BannerPlace on the visible-banner change. MulticardSource goes on Reload, ShopNavigation on the pop-up, and CustomQtyParams and CustomQtyOnboardingParams on the custom-quantity effects. The two related-goods visibility effects carry List<Pair<String, GoodsDetailsState.VisibleAnalytics>>. The favourites failure carries a java.io.IOException. AvailableStampsLoaded takes an Int, which matches the repository's new StateFlow<Int>. Reload gets all-null and false defaults, so callers can pass only what they know.

Some names need care. BottomSheet.Multicard and BottomSheet.Certificates share simple names with the imported Multicard entity and with the new top-level Certificates group. Inside BottomSheet the nested objects shadow those names, so any code in that scope that means the entity or the group has to qualify it. The same holds for Composition.ExpandClick, Description.ExpandClick and OtherProperties.ExpandClick beside Nutrition.ExpandClick. The parameter on ScreenShown is spelled milticardId. I keep that spelling for now, because callers that pass it by name still need a look before it changes.

Because the type is sealed, every existing `when` over GoodsDetailsEffect that has no else branch now fails to compile until it handles the new cases. I still need to check the reducer, the fragment's effect handler and the analytics mappers, and add branches or route the new groups to their handlers. Callers may construct these with named arguments, so the constructor shapes have to match what they already pass.

Tests should pin down that an exhaustive `when` over GoodsDetailsEffect compiles and reaches the new groups. They should check the equality of the data classes the reducer compares, such as ToggleFavorites.Accepted and Success for the same goodsId and flag. They should check that Reload() with no arguments yields nulls, reload false and no source. And they should check that the RelatedGoods visibility effects carry their pairs through unchanged.